Some local names in Capture_Activity no longer say what they hold, and that makes the code harder to follow. In the path-scaling block, the list of points taken from getPointCollection() is called `path`, which is easy to mix up with the Path object it sits beside. In placeMainImage, the decode sample size is named `imageResourceExtensionFactor`. These names should match what the values are, and behaviour must not change.

Right now, in the block that rescales the current path, `path` holds the LinkedList of SerializablePointF from getPointCollection(). Right next to it, `currentPath.getPath().getPath()` is the drawable Path that gets offset and transformed by the matrix. Both loops that offset and scale the points use `path`. So that block pairs one "path" with another, and a reader can easily think the loops act on the Path object. I'll rename the list to `points`. That is a local rename only: the offset by `-rectangle.left, -rectangle.top`, the matrix transform, and the per-point scaling by scaleX and scaleY all stay the same.

In placeMainImage, the int parameter goes straight into `options.inSampleSize`. The name `imageResourceExtensionFactor` says nothing about that, and it is unclear what it was meant to mean. Calling it `sampleSize` states its real role. Java callers pass it by position, so call sites need no change, though I'll check that nothing else in the class shadows the new names. The same kind of cleanup is going on elsewhere, for example the master-project list variables. No test can detect a change here. The thing to confirm is that it compiles, and that drawn path points and sampled image decoding behave as before.